Across the app, screens ask the user manager whether the signed-in account is a demo account through a Java-style getter call. This settings screen does it in four places: once when it decides which rows to show, and once in each of three click branches. The same pattern repeats in other activities, fragments and the web bridge beans. We want every caller to read the demo flag as a plain Kotlin property, so the code reads idiomatically and stays consistent. What demo users see, and the toasts they get, should not change.

Right now `initDemoAccount` calls `CLUserManager.getIsDemo()` to hide `noticeLayout` and the account-security row for demo accounts. `onClick` calls it again in three branches: the app-notice branch, the notice-setting text branch and `accountAndSecurityLayout`. In each of those, a demo user gets `string_toast_is_demo` instead of navigating. The code comment notes that the click checks back up the hidden rows on every tap, so the check has to stay a live read at each tap and not a cached value.

My plan is to switch each call to the `CLUserManager.isDemo` property form and leave the surrounding logic alone: same conditions, same order before the double-click check, same toasts. I'm not adding a local wrapper or caching the flag in a field. A field would go stale if the account changes while the activity is alive, and it would drift from the other callers. That also means the property has to compute its value on each access, the way the old call did, and not be a value set once at startup. I still need to confirm that in `CLUserManager`. The `JsCommonBeanVue2`/`Vue3` default parameters depend on the same thing, because they read the flag when the object is constructed.

The rename has to reach every caller at once. That covers the company and owner account screens, `MeFragment`, the `ServiceFragment` navigate methods and the JS beans. A project-wide search for leftover `getIsDemo` uses is still needed, including any Java callers. A test should pin down that with a demo account the notice and security rows are hidden and each of the three taps shows the demo toast without navigating. For a normal account, the rows should show and the taps should navigate.